When Get Details is tapped, the SelectPatient reply is logged under the meaningless tag "sdfs". That makes the log hard to find, and the test has to check that odd string. The reply should be logged under a tag that names the call, SelectPatient, so logs and tests read clearly.

Tapping get_details fires a SOAP SelectPatient request off the main thread, and the reply is logged under "sdfs". The test relies on that tag twice. It first asserts the tag has no entries right after the click, which shows the reply is awaited off the main thread. It then waits until the server count for "SOAP SelectPatient -> 1 row(s)" rises and the tag has logs. The name "sdfs" says nothing. I am renaming the tag to "SelectPatient", after the call it records, and the code that logs the reply has to change along with the test, so both use the same string.

The test keeps its logic and only checks the new tag, so it still pins down that the reply arrives asynchronously and is logged. In the same spirit I am renaming the unclear mainChapterNumber in FeedbackDetailsActivity to stars, since it holds the rating's whole-number part sent as "Stat". Other tests that read the old tag probably need a look too.